In the recipe editor's tags step, the three dropdown selectors are held in fields whose names no longer match what they show. `category` is really the course selector, `basic` is the main-ingredient selector, and `method` is the cooking-method selector. The layout ids, labels and value lists on `Tag` all use course, main ingredient and cooking method. The mismatch makes the class harder to read and to keep in line with the rest of the code. I'd like the naming brought into line. The code that reads and writes the tags should become simpler too. Behaviour must not change.

This class builds three `SelectWidget<String>` instances in its view setup. One is bound to `R.id.course_block` with `Tag.labelsCourse`/`Tag.valuesCourse`. One is bound to `R.id.main_ingredient_block` with the main-ingredient arrays. The last is bound to `R.id.cooking_method_block` with the cooking-method arrays. Yet the fields are called `category`, `basic` and `method`. The local `TextView`s beside them are already `txtCourse`, `txtIngredient` and `txtMethod`. Only the fields break the pattern, so anyone reading the getter or `tags(List<Tag>)` has to map names back to meanings in their head.

I'll rename the fields to `course`, `mainIngredient` and `cookingMethod`, matching the resource ids and the `Tag` constants. They are private, so every reference is inside this class. That covers the declarations, the three constructions, the getter that collects non-null `value()`s into the result list, and the setter. The setter also has throwaway locals, `ctoken`, `btoken` and `mtoken`, each used once. I'll inline `Tag.findToken(...)` straight into each `value(...)` call, so the setter becomes three parallel lines that are easy to compare with the getter. I'm keeping the current pattern of three separate fields and not folding them into an array or map. With only three selectors, a collection would hide which list goes with which widget and add indexing for no gain.

Order matters on both sides and has to stay the same. The getter adds course, then main ingredient, then cooking method, each only if its value is non-null, and then calls `tagInput.get(result)`. The setter sets the three selectors before `tagInput.set(values)`. I'm keeping both orders as they are. Inlining the locals doesn't change when `findToken` is evaluated, since each call still runs just before its own `value(...)`. So a null token (no matching tag) still reaches the widget the same way.

Nothing else should need to change, because the fields are private. I'll still grep the class, including the focus-listener code not shown here, for any remaining use of the old names. The compiler would catch one anyway. A useful test is a round trip. Set tags that include one course, one main ingredient, one cooking method and some free tags, then read them back. Each selector should hold the right value, and the output list should have the three selector values first, in that order, followed by the free tags. A second case should check that tags with no matching selector value leave those selectors null and out of the result.